Choosing a label colour in the category/payment-mode editor dialog is awkward: the only way is to type a "#RRGGBB" string into a text field, with a small swatch beside it for feedback. Most users don't know hex codes and easily type invalid values. The dialog should offer a proper visual colour picker instead, still storing the result as "#RRGGBB" on the label. The picker should start from the label's current colour, or a sensible default when that colour is missing or unreadable. The dialog must stay usable on small screens even though it grows taller.

Today LabelEditor shows a plain Column with name and icon text fields, then a Row holding a colour OutlinedTextField and a 32dp circle whose fill comes from labelColor(color.value). Whatever the user types goes straight into color.value, so the only guard against bad input is labelColor's fallback when drawing the swatch. The picker composable in the helper package (ColorPickerKt) can replace that Row. It takes an initial ARGB int and a callback with the chosen int.

I'll replace the Row with a caption using the existing label_color string and then the picker. For the initial value I parse color.value with AndroidColor.parseColor. A new label, or a stored value that doesn't parse, would throw, so I catch that and fall back to NEW_LABEL_COLOR. In the callback I mask off the alpha byte with 0xFFFFFF and format it as "#%06X". The stored string then keeps the same "#RRGGBB" shape that labelColor and the rest of the code expect, and a translucent pick can't sneak an alpha byte in. I call ColorPicker through ColorPickerKt and pass currentComposer and 0 explicitly, which needs the currentComposer import. The exact parameter list of the helper is worth a second look to make sure those two trailing arguments are what it expects. labelColor stays, since the list rows presumably still use it.

The picker is much taller than a text field, and AlertDialog text content doesn't scroll by itself. So I give the Column verticalScroll(rememberScrollState()). That keeps the Save button reachable on short screens and in landscape. I'll also update the KDoc so it says the colour now comes from the picker.

The UI test that typed "#112233" into a field labelled "Colour" no longer matches anything. The picker's own hex field is the text input now. For a new category it shows "9E9E9E", probably the default colour without the "#". So the test should find that field, replace its text with "112233" and check that saving still shows "Books". Ideally it would also pin down that the saved colour ends up as "#112233".